The database helper that backs book and audio lookups is hard to read and easy to misuse. Its locals are named db2, cursor1, cursora, str1, berArray, bookmodels and a. A variable called sectionOfFour holds a value modulo 3. Worst, two public methods share the name getLanguageWithId: one maps a book_in_languages row id to a language code, and the other maps a language's normal name to its locale. I want names that describe what each value and method actually is, so callers stop guessing. Behaviour must stay exactly the same.

Right now almost every query method in SQLServerHelper follows the same pattern. It gets a readable or writable database, runs rawQuery, reads a single column or a list, and closes the cursor. Some methods also close the database. What makes the helper hard to read is the naming, not the logic. getLanguageCount uses db2 and cursor1, getAvailableLanguageForAudio uses queryll, cursora and array, and isExistinDB and isExistinDBBook return a count called a. bookletsIndex takes noOfBooks modulo 3 and stores it in sectionOfFour, which tells the reader something false about the arithmetic.

The real problem is the overloaded getLanguageWithId. The int version takes a book_in_languages row id and returns language_code. Its doc comment already warns "Despite the name", and its parameter is called book_id even though it is matched against id. The String version takes a normal_name and returns a locale from the languages table, so it has nothing to do with an id. Next to it sits getLanguageWithName(String locale), which does the reverse lookup. That means the class has a "WithId" method that takes a name and a "WithName" method that takes a locale. I'll rename the String overload to getLocaleWithName so it reads as the inverse of getLanguageWithName. I'll also rename the int version's parameter to id so it matches the column it filters on.

I could also rename the int getLanguageWithId and getLanguageWithName to fully symmetric names. That would touch many more call sites for little gain, because the int one is already documented. Splitting the overload fixes the actual confusion. Everything else is local renaming: remainder in bookletsIndex, bookletId, bookmodel, nativeNames, languageNames, languageCode, locale, normalName and count. The Book parameter of bookRespons becomes book. In the audio save path, the branch that calls getWritableDatabase a second time names the result reopenedDb, so it isn't mistaken for the outer db. No query text, column name, return value or close call changes. getLanguageCount still leaves the database open, as its comment requires, because other methods call it while their own cursor is still open.

The callers of the String overload have to move to getLocaleWithName. The compiler will catch every one of them: a String argument can't bind to the int overload, so no call will silently switch to the other method. I still need to search for every call site outside this class and update it. The same cleanup is worth doing in the sibling classes while I'm here. In DatabaseHelper, getHeadingsData's local and getContentData's language_url both become locale, because both filter on a locale column, and getService becomes contacts. TopicActivity and Book_Page have similar misleading locals, such as gridLayoutManager on a LinearLayoutManager, skyWalker for an audio Uri and dialogButon.

Because the change is meant to leave behaviour alone, the edge cases to watch are the existing ones. bookletsIndex must still return remainder plus division when the remainder is positive, and division otherwise. The lookups must still return null when nothing matches, and bookRespons must still return a row count after an update and a row id after an insert. In each renamed method I'll check that every occurrence of a variable was changed. If a stale reference stays, the compiler will catch it. A shadowing mistake that still compiles is the risk I actually have to check for.

A test should check that getLocaleWithName returns the locale for a known normal_name and null for an unknown one. It should check that getLanguageWithId(int) still returns the language_code for a row id and null for a missing id. It should also check that bookletsIndex gives the same results across a few values that are multiples of 3 and a few that aren't.